In the invite-friends details list, a row that gets recycled can keep showing the previous entry's data. When an entry is missing its change time, remark, content or change amount, the row still shows the date, friend name, behaviour text or "+100" of whatever it displayed before. Users then see rewards and friends that do not belong to that entry. A bound row should reflect only its own entry: any missing field should leave that text empty, never a leftover value. A regression test should cover this.

The details screen fills each row from a GoldsBean. The existing activity test only checks a freshly laid out first row, showing the friend name and "+100". It never looks at a view holder that is bound a second time. The symptom points at InviteFriendsDetailsRecyclerViewAdapter's onBindViewHolder. It probably sets each TextView only when the bean field is non-null, or otherwise skips the assignment. A holder that once showed a full entry then keeps that text when rebound to a sparse one. I still need to read the adapter to confirm which of the four fields are guarded this way.

The fix belongs in the bind step. Every field (tv_create_time, tv_user_name, tv_behavior, tv_award_amount) should be written on every bind, with an empty string when the value is null. Hiding views or resetting them in a recycle callback would also work. But it would split the logic in two places and still leave a bind that depends on earlier state. Always assigning keeps the bind a pure function of the bean. I should check that nothing decorates the amount, for example by adding a sign or a colour, in a way that turns null into text like "null".

For the test, I don't want to depend on RecyclerView actually reusing a row under Robolectric, since that is fragile. Instead I build the adapter directly with two beans parsed through Gson: one with changeTime, remark, content and changeAccount set, and one empty object "{}". Gson leaves the missing fields null, which is exactly the sparse case. I create a single holder with onCreateViewHolder against a plain FrameLayout parent and bind it to position 0 and then position 1. Then I assert that all four text views read "". This pins down the reuse case without any layout passes.